The remote control listener and the surrounding service classes log through a helper called `g.a.a_2`. It is unclear what that helper is. Its methods are single letters (`a`, `c`, `d`), and many calls need an awkward `new Object[0]` argument. This makes the log calls hard to read and review, and hard to filter by severity. We want these classes to use the project's standard, readable logging API. The messages and their meaning should stay the same: debug traces as debug, failures as errors, warnings as warnings.

Right now `RemoteCommandListener` reports everything through `g.a.a_2`. Its lifecycle messages use `a(...)` with a trailing `new Object[0]`. These include binding the socket, stopping when the emitter is cancelled, each received packet, and the key event sent. Unrecognized commands and caught exceptions go through `c(...)`. The finally block logs "Releasing lock: %s" and "Closing socket... %s" through `a(...)` with a real format argument. From the call sites, `a` behaves like a debug call with printf-style arguments and `c` like an error call that takes either a message or a throwable. In the content provider, `d` is used for a malformed URL, which reads as a warning.

The problem is readability, not behaviour. Nobody can tell a log level from `a`, `c` or `d` without looking up the helper, and the empty-array argument is noise. Timber gives named levels and varargs, so the `new Object[0]` goes away on its own. The mapping is `a` → `Timber.d`, `c` → `Timber.e`, and `d` → `Timber.w`. One exception: `a(e)` with an exception becomes `Timber.d(e)`. That is the caught IOException when `DiscoveryListenerTask` leaves the multicast group. I keep it at debug instead of raising it to error, because the old call was the debug-style one and I don't want to change what gets reported. The format-string calls keep their `%s` and arguments unchanged. An alternative is to rename or wrap the helper in place, but that keeps a private logging facade alive when a standard library already fits the call shapes one-to-one.

One edge case is messages built by concatenation that include untrusted text. The clearest one is `receivedMessage` in "Got packet:", which could contain a `%`. Those calls pass no format arguments, and the old ones passed an empty array, so they should behave the same. Still, I want to confirm that Timber leaves a message unformatted when there are no args. The exception calls pass the throwable directly, so stack traces should still be logged. I also keep the control flow exactly as it is. `SocketException` inside the loop stays silently ignored, other exceptions are logged and the loop continues, and the finally block still releases the lock only if it is held and closes the socket only if it is non-null.

This can't stop at one file. `MulticastLockSubscriber`, `DiscoveryListenerTask`, `RemoteControlServerSubscriber`, `RemoteControlManager`, `UnsubscribeLogger`, `ServiceStopConsumer` and `LocalFileContentProvider` all call the same helper, and other classes probably do too. Each one needs the `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at application start. If no tree is planted, every one of these messages goes silent.

A test should plant a recording tree and drive the listener. A well-formed packet should produce the debug "Got packet" and "send key event" entries. An unrecognized command should produce an error-level entry containing the channel id. A thrown exception should be recorded with its throwable attached, and the finally block should log the lock and socket with their `%s` values filled in.